The password-change task calls the support library through single-letter names such as i, g(), k(), p(), d(), and f().a().a(...).c(). Its own doc comment points readers at "d()", which tells them nothing. The same naming runs through the other task classes and the input dialog fragment. The task should use the readable support-library API: the start method should take a FragmentActivity, and the task should read its arguments and forward results through the normal fragment lifecycle names. Behaviour must not change. Callers, comments and sibling classes should agree, so the code can be read and kept in order.

Right now ChangePasswordTask.start takes an `i`. It puts oldPassword, newPassword, isPattern and the two progress string ids into a Bundle, hands it over with task.g(args), and adds the fragment by tag through fm.f().a().a(task, TAG).c(). The lifecycle override is d(Bundle). When there is no saved state, it reads k() and calls executeTask. onTaskFinished checks whether p() is a TaskListener and forwards the result only if it is. None of those names say what they do. I have to map them onto the real support-library calls: FragmentActivity, setArguments, getSupportFragmentManager().beginTransaction().add(task, TAG).commit(), onActivityCreated, getArguments and getActivity.

I prefer straight renaming to wrapping the short names in helper methods. The support library already has these exact methods, and ImportTask, ExportTask and InputDialogFragment need the same mapping. Doing it the same way everywhere keeps the tasks consistent. The comments that say "d()" and "p()" must change with the code, or they will point at methods that no longer exist.

Behaviour has to stay exactly the same. That means the savedInstanceState == null guard stays, so recreating the activity does not run the password change a second time. The TaskListener instanceof check also stays, so a result is still dropped when the activity is not a listener. The Bundle keys must match the ones onActivityCreated reads back. The transaction still adds the fragment with no container and commits normally. Whatever the old a()/c() calls did about state loss should carry over, and that needs a quick look.

Every caller of start probably passes an activity already, but each one needs checking now that the parameter type is FragmentActivity. The abstract AsyncDialogFragment base class may also need its override names lined up with onActivityCreated and the other new names. A test should start the task from a FragmentActivity and check that the fragment is added under TAG with the expected arguments. It should check that recreation with saved state does not run the task again, and that onTaskFinished reaches an activity that implements TaskListener and is ignored otherwise.